Every server call and crop image load in this adapter uses a full web address written inline, and the same is true in the other activities and adapters. The hosts are not even consistent from screen to screen. Pointing the app at a different backend, such as a test server or a moved production host, means finding and editing every literal by hand, and it is easy to miss one. All of these addresses should resolve through one place that decides which server the app talks to. The paths each screen calls should stay the same.

Today the adapter has three hardcoded addresses. The crop image folder prefix is concatenated with the row's image_url, which the comment says must be a bare file name. The other two are the market_list and remove_crop endpoints, which are passed straight to aQuery.ajax. Other screens do the same, each with its own host baked in, some over https and at least one over http. Nothing central decides where requests go, so every screen is tied to whatever literal it carries.

I want each literal to go through one call, ServerAddress.of, imported from the utility package, so one resolver can map an address to the server currently in use. I keep the full original literal as the argument rather than splitting every call site into a shared base constant plus a path. The hosts differ between files, so a single base constant would quietly merge them. Wrapping the literal keeps each call mechanical and easy to review, and it leaves the decision about the host inside the resolver. The same wrapping has to happen in every file that builds a server address, including the Kotlin activities and the image download path.

The image prefix is the edge case. The resolver gets only the folder, ending in a slash, and the file name is appended afterwards. So of must return that trailing slash unchanged, or image loads break. A test should pin down three things: with no override, a literal comes back exactly as given; with an override, only the scheme and host change while the path and trailing slash are kept; and both http and https inputs are handled.